The category details test, which checks clicking a measurement row, waits only until the measurement list shows its value. The bio-age request can still be in flight when the test ends, which makes the test flaky or leaks work past it. Both loads should finish before the test proceeds.

The test stubs the bioage endpoint with a metabolic bio age of 41, then builds CategoryDetailsActivity for METABOLIC_AGE. It calls settle on the list's root view only until shows(list, "24.1") is true. After that it clicks the second row and reads the next started activity. The screen probably runs two loads: the measurement values and the bio-age header. Waiting on the list alone leaves the header load unfinished, so it can finish after the test or race with its teardown.

I want the settle condition to cover both loads. It should require "24.1" in the list and the category_age_value TextView reading "41 years", which follows from the stubbed value. This is better than an arbitrary extra idle step, because it waits on something the user can see. The comment should say both loads end before the test does. Nothing else in the test needs changing; the click and the intent checks stay the same.